When an image arrives in ActivityImages through the EventBus message, the screen decides two things from the item it carries. It checks whether the item is an image, and whether it belongs to the folder that is open now. Both checks read the wrong fields of the file item. The media type is taken from type instead of the field that holds it, and the parent folder is taken from folderId instead of the item's full path. So a newly added image can land in the wrong place or fail to show. It should appear in the open folder only when it really is an image from that folder.

Inside the EventBus handler in ActivityImages, a state-driven switch makes two tests on event.folderItem. The first asks whether event.folderItem.type equals the literal "1". The second builds a java.io.File from event.folderItem.folderId and compares its getParent() with actionMode.path as exact strings. Each result picks the next state of the loop. Both tests lean on fields that do not seem to hold what the code expects.

The cause is how FileItem's fields are used across the project. The background task that hides videos now treats fileItem.path as the full path; its own comment says so, and it builds a File from it. That same task passes fileItem.name as the display name and fileItem.extra into the media-type slot of the MediaItem constructor. AudioEvent declares folderItem as a FileItem. So the open-folder check should build its File from path, and the image check should read extra. Reading type or folderId gives some other value, and probably no match with "1" or with actionMode.path.

I could fix this at the producer instead, by copying the path and type into the fields this handler reads. That would keep the wrong meaning of those fields alive in one more place, while the rest of the code already settles on path and extra. Renaming the FileItem fields would touch far more code than this bug needs. The smallest consistent fix is to point the two checks at extra and path, and to update the nearby comments so they name the right fields. The comments spell out each precondition, and a wrong field name there would mislead the next reader.

The preconditions are the same as before, now attached to the right fields. extra must be non-null, because equals is called on it. path must be non-null, or the File constructor throws. path must also have a parent component, because getParent() returns null for a bare name, and calling equals on that throws. actionMode must already be assigned, since the field starts as null. The trailing-separator behaviour stays as well. java.io.File drops a trailing slash, so a path of "/a/b/c/" gives the parent "/a/b". That matches only if actionMode.path is "/a/b" and not "/a/b/". I need to look at wherever AudioEvent is posted, to confirm those callers fill in path and extra rather than the old fields. Otherwise the fixed handler reads empty values and hits the null cases above.

Other spots that read FileItem for images probably have the same mix-up, and still need a look. The image branch of the background task and any adapter code that builds events from selected items are the ones I would check first. The renamed database call, insert in place of insertItem, goes with the same field cleanup, so its callers must stay in step.

A test should post an event whose FileItem has path "/a/b/c.jpg" and extra "1", with actionMode.path set to "/a/b", and check that the image is added to the open folder. With extra set to anything but "1", it should take the other branch. With a parent other than actionMode.path, it should not be added. A further case should use a path ending in a separator, to pin the exact parent-string comparison. The test should also set type and folderId to misleading values, to show they no longer affect the result.